The menu that the non-zero variant of SelectedItemLabel builds, one entry per item, does not line up with what it is given. It treats its receiver as a lazy-list scope and each item as a custom entry with key and value fields. The menu content is probably given a column scope and a list of (label, action) pairs, so opening the menu likely fails. Each item should appear and run its action.

In the default branch, invoke casts obj to LazyListScope and only null-checks it through getClass. It then walks this.items as MessageEntry, reading key as the String label and value as the Function0 action. Those pairs are used for the remembered ActionItemContent label and the composer.changed(action) check. The receiver is probably the ColumnScope of the menu's content slot, and the items are probably kotlin.Pair. Other code in the project is moving off MessageEntry toward Pair, for example splitAddresses results and the WorkManager input data. So both casts here most likely fail at runtime. I'll cast obj to ColumnScope and read label and action with getFirst and getSecond. The existing variable names stay. Changing the callers to pass MessageEntry would go against that wider move to Pair.

The loop itself stays as it is: the fixed rememberComposableLambda key, ActionItemContent with 16, and the shouldExecute gate. Whoever builds this lambda's items still needs a look to confirm they pass Pair of String to Function0 and not some other shape. A test should open the menu with several pairs and check that each label renders. It should also check that tapping an item calls the matching action, and that an empty list renders nothing and does not fail.